Some names in the application class are misleading or misspelled. The image memory cache constant is called TEN_MB, but its own comment says it is 50 MB. The activity start/stop counter is spelled activityAount. The aspect-ratio local in the tablet-ratio check is called vamt, which means nothing to a reader. Anyone reading the foreground/background tracking or the image loader setup gets tripped up by these names. The names should say what the values are, and behaviour must not change: same cache size, same ratio test, same foreground/background events.

Today the class has a constant TEN_MB set to 50 * 1024 * 1024. Its doc comment already says it is 50 MB of memory cache for decoded images. The name is plainly wrong, probably left over from an earlier value. It is passed to memoryCacheSize when the ImageLoaderConfiguration builder is set up. The counter activityAount is incremented in onActivityStarted and decremented in onActivityStopped. When it reaches zero, isForeground becomes false and an E_BACKGROUND MsgEvent is posted. In the screen-ratio check, vamt holds screenHeight divided by screenWidth. It is compared against 1.3333333333333333 with a tolerance of 0.1.

This is a pure rename, so I don't change any values or logic. For the constant I choose MEMORY_CACHE_SIZE over FIFTY_MB. Describing its purpose means the name stays correct if someone tunes the size later. The counter becomes activityCount, the obvious spelling fix. The comment in onActivityStarted names the field, so it has to change with it. Otherwise the comment would point at a field that no longer exists. vamt becomes ratio, which matches what the surrounding comment describes.

All three identifiers are private or local. TEN_MB and activityAount are private members, so nothing outside this class can reference them and the compiler will catch any missed use inside it. I still want to search the project for the old spellings in comments, logs or reflection-based code, just in case. The other files changing alongside this may hold similar cleanups. They don't depend on these names, since the fields are private.

There is no new behaviour to test. A good check is that the app builds and that the existing behaviour holds. A start followed by a stop of the only activity should still post E_BACKGROUND once. The first start after launch should still post no foreground event, because isForeground starts true. The ratio check should still accept a 2048/1536 screen and reject 1536/2048. The image loader memory cache should still be 52,428,800 bytes.